The inhaler selection step of the technique setup no longer builds against the rest of the app. It still refers to the compose classes by package paths that the project no longer uses, and to a bottom-buttons component that has moved into the shared composables. The header cell of the drug grid points at a lambda holder that is also out of date. I want the screen to compile against the current layout and shared button component and to look and behave exactly as before: same padding, same header, same buttons.

The screen picks between OneInhaler and MultipleInhalers. Both get a modifier built by PaddingKt.e from two Dp states, topPadding and bottomPadding. The bottom buttons write their own height into bottomPadding, and that height becomes the bottom inset of the content. The drug list is a LazyVerticalGrid with a warning item, a full-width header item and then the drug cells. The existing comment says the drug cells rely on index 0 starting a left-column row. All of this is sound. What fails is the references: the foundation, layout, grid, runtime, text-style and unit imports name packages the project no longer has them under, and components.BottomButtonsKt is gone.

So most of the work is moving imports. BackgroundKt and ScrollKt go to w. PaddingKt, PaddingValues and SizeKt go to B. GridItemSpan, LazyGridDslKt and LazyGridScope go to grid. SnapshotStateKt and Updater go to runtime. TextAlign goes to X0 and Dp to unit. The remaining imports still resolve, so I leave them alone. The sibling grid-item classes in the package need the same move for PaddingKt, PaddingValues, SizeKt, Updater and Dp, plus Offset to geometry and LayoutCoordinatesKt to measure, or the package still won't compile. GridDividerItem also converts px to dp through densityState.B0, and that call needs to go through app.compose.Interop.toDp instead.

The padding expression changes shape as well. Right now it casts topPadding.getValue() to Dp and calls u() on the instance. With the relocated Dp, the state holds the boxed value, and the float probably comes out through the static Dp.u(Object). I'll pass the raw state value to that static form instead of keeping the cast, since the cast is what breaks. The other PaddingKt.e arguments stay as they are: zero start and end, mask 5, null. The layout result should therefore be the same.

For the buttons I'll call ButtonsKt.BottomButtonsAnchoredWithGradient from app.ui.composables. I'm not writing a local wrapper that keeps the old name, because the shared component is what the other screens use and a second name would just drift. I keep the argument list word for word: onContinue, primaryText, buttonEnabled, onNav, secondaryText, the true/false flags, bodyColor, bottomPadding in its slot, buttonHeight, and the three changed/default masks 805502976, 24576 and 15680. That only works if the new function's parameter order and defaults match the old one exactly. I still need to check that against its declaration, because a shifted slot would quietly mix up the masks or send the height into the wrong state.

The header item currently takes ComposableSingletons$SelectInhalerKt.INSTANCE.headerContent(). The singleton for this file now lives in SelectInhalerSingletons, and the header lambda is exposed there as getLambda_1(). I need to confirm lambda_1 really is the header content and not some other cached lambda, or the grid would show the wrong row. The header span function and the item$default flags (5, null) stay the same, so the full-width header row and the parity assumption in the drug cells still hold. Where the grid or content height gets tracked, SystemToolsKt now has trackHeightDp and trackHeightPx, and the rest of the file probably moves onto those. That also needs a look.

A test should check that MultipleInhalers and OneInhaler get a bottom inset equal to the height the anchored buttons report, and a top inset equal to topPadding. The header should span the full grid width, and the first drug cell should sit in the left column. The continue and back callbacks should fire from the primary and secondary buttons. Beyond that, a clean build of the package is the main check.